A thread that calls queueAndWait on a worker blocks on the worker's monitor waiting for a notify. Nothing issues one when the queued work finishes, so the caller can hang indefinitely. Callers should wake up once the worker's done() completes its queued work.

Today queueAndWait synchronizes on the worker and waits until another thread notifies it. In done(), when the worker was queued, the only signal is QUEUE.notifyDone(), which wakes the queue consumer and not whoever is parked on the worker itself. A caller of queueAndWait therefore depends on some unrelated notify that probably never arrives. The fix is to notifyAll on this inside the queued branch of done(), right after QUEUE.notifyDone(). I use notifyAll rather than notify so that every thread waiting on the same worker wakes. I put the signal only in the queued branch because only queued workers should have waiters.

One consequence matters. done() runs on the event dispatch thread, so calling queueAndWait from the EDT now deadlocks instead of merely freezing the UI. The javadoc must say that plainly. A test should start a queued worker, call queueAndWait from a non-EDT thread, and assert that it returns once done() fires. Whether queueAndWait loops on a condition to guard against spurious wakeups still needs a look.